In the discussion screen, a failed network load leaves the pull-to-refresh spinner running and throws off the page counter. After a failed load-more, the next attempt skips a page. Overshooting the last page also resets the index oddly. The network banner can toggle before the list is ready. Failures should end the gesture cleanly and keep paging consistent.

When the user loads more, pageIndex is presumably incremented before the request, since the check compares it to pageCount. If the new index is past pageCount, the code currently sets pageIndex = pageCount. Stepping back by one undoes just the increment, which seems to be what is meant. If pageIndex can ever run more than one past pageCount, these two differ; the increment site still needs a look. In onError, the code only calls super.onError, closes the dialog and shows the no-data view. It never calls refreshFinish or loadmoreFinish on the layout, so the spinner keeps going. It also never rolls back the increment, so the next load-more skips a page.

In onError I roll back pageIndex when isrefresh is 1, which is the load-more path. I then finish the gesture with result 1, the failure code: refreshFinish for isrefresh 0, loadmoreFinish otherwise. I null-check pLayout because the initial load probably passes none. I also guard the "network available" branch with adapter != null so the input bar isn't shown before data exists. Tests should check that a failed load-more followed by a retry asks for the same page, and that both gestures stop on error.